The native ad listener in the share flow inflates its ad view using a bare hexadecimal layout ID. That number is unreadable, and it silently breaks or shows the wrong layout whenever resource IDs are regenerated. It should refer to the ad layout by its resource name, so it keeps working across builds.

ShareNativeAdLoadedListener inflates a UnifiedNativeAdView from 0x7f0b002d with no parent. It then has the activity populate it, clears the container and adds the view. A literal resource ID is only correct for the one build that generated it. Any change to the resource set can shift it, and it would then point at an unrelated layout or fail the cast. Nothing in the code says which layout is meant. I'll import the app's R class from photo.corner.hdmaxvideoplayer.com and use R.layout.ad_unified, so the compiler checks that the reference exists. The music list loader has the same problem with 2131427375 and gets R.layout.native_ad_layout.

The populate, remove and add flow stays the same, and so does inflating with a null parent. I still need to confirm that ad_unified exists and that its root is a UnifiedNativeAdView, or the cast fails at runtime. A test should inflate through the listener with a loaded ad and check that the container holds exactly one UnifiedNativeAdView.